The corner helpers in CornerSizes (DEFAULT_CORNERS, createDefaultCorners, cornersOf, its masked default variant, and uniformCorners) return a project-specific rounded-corners type, not a Compose shape. Callers cannot hand the result straight to Compose APIs that expect a shape, such as clip or background modifiers. I want these helpers to return Compose's RoundedCornerShape while keeping their parameters and behaviour: the default stays a fully rounded 50% pill, and the mask still zeroes the selected corners. Then the results work anywhere Compose takes a shape.

Right now createDefaultCorners wraps the int 50 through CornerSizeFactory.wrapIntValue into a PercentCorner and builds a RoundedCorners from four copies of it. cornersOf and uniformCorners build RoundedCorners from DpCorner values made from raw floats. The masked cornersOf$default sets each corner whose mask bit is set to 0.0F, then delegates to cornersOf. None of this produces a Compose Shape, so callers need some conversion step or cannot use the result at all.

I'll switch every return type and field to RoundedCornerShape. For the default I can call CornerSizeKt.CornerSize(50), Compose's int percent overload, so the pill shape stays as it is. The dp corners are the awkward part. Compose's dp CornerSize factory takes a Dp, which is an inline value class, and calling it from Java with a plain float is clumsy. So I'll write a small Kotlin data class, DpCorner, that implements CornerSize. Its toPx converts the stored float as dp through the given Density, and its toString reads like Compose's own. The Java call sites then stay as simple new DpCorner(float) calls, and the data class gives value equality, so equal corner sets compare equal. The mask logic in cornersOf$default needs no change.

Anything that consumes these helpers as RoundedCorners must be updated to the new type. Whether RoundedCorners, PercentCorner and CornerSizeFactory still have other users needs a look before removing them. Tests should pin down four things. DEFAULT_CORNERS has four 50% corners. Each mask bit in cornersOf$default zeroes exactly its corner. uniformCorners gives four equal corners. DpCorner.toPx returns size times density for a few densities.